The SignInRoute file, like several other route files, refers to framework types through project-local placeholders: an opaque `d.c` from `androidx.compose.foundation.layout`, plus `unnamed.Navigator`, `unnamed.LifecycleOwner`, `unnamed.HasDefaultViewModelProviderFactory` and `unnamed.ViewModel`. These make the code hard to read and tie it to fake types instead of the real AndroidX and Voyager APIs. The route should use the real library types and a readable full-size modifier. Its behaviour should not change.

Right now SignInRoute builds its screen modifier as `ModifierExtensions.padded(d.c)`, where `d.c` is an unclear static member of `androidx.compose.foundation.layout`. It also gets `Navigator`, `LifecycleOwner`, `HasDefaultViewModelProviderFactory` and `ViewModel` from the `unnamed` package. Those names match real library types one for one, so I'll import `androidx.lifecycle.HasDefaultViewModelProviderFactory`, `LifecycleOwner` and `ViewModel`, import `cafe.adriel.voyager.navigator.Navigator`, and drop the `unnamed` versions. I'll replace `d.c` with `Modifier.fillMaxSize()`, which needs the `fillMaxSize` and `Modifier` imports. Since `fillMaxSize()` with its default fraction is the standard full-size fill element, the layout probably stays the same. I still need to check that the value `d.c` held really is that element. I'm changing only the imports and that one argument, and I'm keeping the composer group structure and keys such as -1633490746 exactly as they are.

Other routes need the same treatment to stay consistent: SignInBiometryStepRoute, TransactionDetailsRoute, ActivityRoute and B2TraderPlaceOrderRoute. Some of them cast to `ScreenNavigator`, and those casts become `Navigator`. After the change I'll confirm that `NavigatorLocal` really provides a Voyager `Navigator`, so the casts don't fail at runtime. I'll also check whether the `unnamed` placeholders are still used anywhere else. A test should render the sign-in route and check that the content fills the available space. It should also check that the back, login and password callbacks still reach the view model through the real `Navigator`.